The game screen's flag `isMoveAnimating` is misleadingly named. It is set when the player must pick which small board to play next, and it has nothing to do with move animation. Give it a name that matches that meaning so the rendering code and tests read correctly.

In GameScreen, the field's own doc comment says it is set when the player must pick the next small board and cleared once one is picked. Its uses agree with that. It forces the "choose grid" hint to full alpha, it suppresses the fade on won boards and cells, and it lets player two's empty cells be drawn on every board rather than only on selectedCell. Calling it isMoveAnimating invites confusion with the real animation state, isWinAnimating and isSelecting. I'm renaming it to isPickingBoard and keeping it an int holding 0 or 1, so no logic changes. A boolean would be cleaner, but the sibling flags use the same int style, and changing the type widens the edit.

Every reference has to follow the rename. That means the draw paths in GameScreen, probably whatever sets and clears the field in the input handling, which still needs a look, and GameTest. The tests should keep pinning down the same behaviour under the new name. The flag should be 1 exactly when there is no target yet or the target board is already won (board[target][9] < 0). Tapping an already-won board should leave it at 1, and tapping a valid board should set selectedCell.